The view binding classes in the databinding package, including BraderioDialogAlertPrefsBinding, find their child views through a helper, J_2.v from package P0, whose name is unclear and says nothing about what it does. The goal is for every binding to use the standard AndroidX view-binding child lookup instead, so the code is readable and matches what Android developers expect. The bind behaviour and the missing-view reporting must stay the same.

In BraderioDialogAlertPrefsBinding.bind, each required child (the periodic spinner and the FCM, on-change and top-10 switches) is found by assigning its ResourceIds id to id and then calling J_2.v(rootView, id). A null result breaks out of the missingId block, so id still names the first view that was not found. The lookup is the only obscure part. J_2 in P0 gives no sign that it is a child-view finder. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use and which returns null when the child is absent. Only the import and the call expression change. The casts, the assign-id-then-break order and the missing-id handling stay as they are. I prefer this to renaming J_2, because it removes a private helper that duplicates a library API.

The same swap applies to every other binding class in the package, such as FragmentBraderioAppLockerBinding, DialogWifiReportBinding and SheetBraderioProfileBinding. Header and inline comments that mention J_2.v need updating too. Once no references remain, I will check whether J_2 can be deleted, and I will confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all the ids and get non-null fields. It should also remove one required child and confirm the NullPointerException names the first missing id.